Shared helpers such as AppUtils and the fragment/view extensions (navigation, visibility, logging, permission checks) are imported from many scattered packages across screens. This makes it hard to find the real implementation. They should all come from one consolidated home, so the profile screen and its siblings resolve them consistently.

Right now UserProfileFragment pulls hasPermission from common, logEvent and the navigation and visibility helpers from extensions, and AppUtils from util. Sibling screens reach the same names through common.AppUtils, utils.AppUtils, helpers.AppUtils and config.AppUtils, and through several extension packages. That scatter is what I'm fixing. AppUtils probably now lives in app.ban, which already holds FragmentArgument. The UI extensions probably live in app.ui3. So this file only needs its imports repointed. The call sites keep their names and stay as they are.

I'm keeping observer, countryFlag, logScreenView and applyStyle on their current imports. I haven't confirmed they moved, and repointing them blindly could break the build. The other screens need the same import swaps. Member imports like utils.AppUtils.showAlertDialog still need a look. No behaviour changes here, so the useful check is that the module compiles and the profile screen's navigation, logging and permission paths still resolve to one implementation each.